When a caller passes a bitmap to setDefaultAvatar before the Avatar view is attached to a window, that bitmap is lost on attach and the resource portrait appears instead. The default bitmap supplied before attach should survive attaching, so the chosen placeholder really shows.

Right now onAttachedToWindow sets attachToWindow and then always assigns defaultBitmap from BitmapFactory.decodeResource, using avatarResId, or engagement_default_portrait when avatarResId is 0. Because this happens unconditionally, it overwrites whatever setDefaultAvatar stored earlier. It also decodes again on every re-attach, which is wasted work. The existing comment already admits this. The simplest fix that fits the code is to decode only when defaultBitmap is null. The alternative, a separate flag recording that a custom default was set, adds state the null check already captures.

One edge case: if avatarResId changes after a first attach, the decoded bitmap now stays. Whether any path resets defaultBitmap when the resource id changes still needs a look. A test should call setDefaultAvatar with a bitmap, attach the view, and assert that the same bitmap is still held. A second test should attach without one and confirm the resource default gets decoded.